In the banner ad request's failure handling, the check that decides when to switch between the original and backup placement uses the bare numbers 3 and 9. Nobody can tell what those mean without looking them up. The condition should name the no-fill errors it actually means, and behavior must not change.

Right now the load-failure callback in BannerAdRequest compares `error.code` against the literals 3 and 9. When either matches, it toggles between the original and the backup placement id, or keeps the current id if there is no backup. Those numbers are AdMob's no-fill and mediation-no-fill codes. The SDK already exposes them as `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_MEDIATION_NO_FILL`, so I'll import and compare against those constants. I prefer that over defining local constants or just adding a comment. The SDK names come from the library itself, and a reader recognizes them immediately.

The values are the same, so the toggling logic and the rest of the handler stay as they are. A test should pin down three things. A no-fill failure switches to the backup id. A mediation no-fill failure switches back. Any other code, such as a network error, leaves the placement unchanged. Other request classes probably use the same literals and should get a look.